In the SolreVio period header code inside SolreVioObserver, the eight percentage labels are filled through local variables named textview through textview8. Those names say nothing about which field each one holds, so it is easy to assign a value to the wrong label or to lose track of which share belongs where. I want each local named after the header field it refers to: early morning, morning, daytime and evening, each in its primary and secondary form. The displayed text and behaviour must stay exactly the same. This is a readability cleanup only.

The observer fetches eight views from solreVioPeriodHeaderBinding: eMorningPrimaryValue, morningPrimaryValue, daytimePrimaryValue and eveningPrimaryValue, plus the four matching secondary values. It sets each one's text to a formatPercentage result from SmartMeterDailySolreVioFragment with a trailing percent sign. The primary values are divided by meterTotal and the secondary values by apsenseTotal. Each view goes into a local called textview, textview2 and so on up to textview8. The number tells you nothing. To check that the morning secondary label gets morning.secondaryValue over apsenseTotal, you have to trace back to the binding field. A slip there, such as pairing evening with the daytime view, would be hard to notice in review.

I'll rename each local to match its binding field: eMorningPrimaryView, morningPrimaryView, daytimePrimaryView, eveningPrimaryView, and the four secondary counterparts. Another option is to drop the locals and assign straight to solreVioPeriodHeaderBinding.x.text. That would work, but it makes the calls longer and changes the shape of the code more than a rename does. A helper that loops over the pairs is also possible, but it adds structure this cleanup doesn't need. Renaming keeps the code's layout and makes each period/value/total pairing readable at a glance.

The intermediate s on the first label stays as it is. So do the format string "%s%%", the comment about the literal percent sign, and the divisor each label uses. The new names must not collide with anything else in the enclosing scope, which still needs a quick check. The textview names are probably only used in this block, but I'll search the rest of the lambda for later references before renaming.

The behaviour doesn't change, so no new test logic is needed. If there is a test for the header, it should keep passing. It should check that each of the eight labels shows its own period's share: primary values over meterTotal, secondary values over apsenseTotal, each followed by a percent sign. A test like that would catch any mix-up in the renamed assignments.